The cart screen hides server errors. If a quantity change is rejected, for example for going over the purchase limit, no message appears and the typed number stays in the row, so the cart shows a quantity it does not hold. Other failed cart requests are just as silent. Without a network, pull-to-refresh keeps spinning. After a delete, the manage mode does not reliably switch back. Users should see the server's message, the row should return to the true quantity, and the refresh indicator should stop.

Several `onFailure(String msg)` callbacks in this fragment are empty, including the one for `updateCart`, so failures leave no trace. `updateCartSuccess` calls `getCart()` only when `model.getCode() == 0`. When the server answers but refuses, the row keeps whatever the user typed and the totals are never re-fetched. On the refresh path without network, `ll_network_invalid` becomes visible but `refreshlayout` is never finished, so the spinner stays.

I want every update answer to reload the cart, not to patch the row locally. That way the quantity, prices and totals always come from the server. So `updateCartSuccess` shows `model.getMsg()` via `toastShow` when the code is non-zero, then calls `getCart()` either way. The `updateCart` failure path does the same with the failure message. The other empty `onFailure` handlers should at least toast the message. I also call `refreshlayout.finishRefresh()` in the no-network branch.

`deleteSuccess` currently calls `tv_manage.performLongClick()`, which probably is not what the manage toggle listens for. I change it to `performClick()`, guarded by `isDelete` so it leaves manage mode only when the fragment is actually in it and does not flip it back on. A test should type a quantity over the limit and check that the refusal message is shown and `et_num` returns to the server's value. It should then clear the field, tap `bt_add` and `bt_reduce`, and check that the server-side quantity has not changed. How an empty field is handled before any request is sent still needs a look.